During a Mojang outage, the pre-login fallback only blocks a UUID that is listed in the config's `requireMojangAuth` list. A UUID flagged at runtime through the public API's `requireMojangAuth` call is ignored and can still log in with a cached session. Plugins that register an `AuthenticationListener` also never get `onMojangAuthFailed` or `onSessionExpired` when the fallback turns a player away. Both kinds of lock should be enforced, and listeners should hear about each fallback denial with a reason.

Today the pre-login handler, when a UUID is supplied, walks `config.security.requireMojangAuth` and denies on a match. It never asks the API object, even though `AuthApi` keeps its own `requireOnline` set exposed through `requiresOnline(uuid)`. So anything added at runtime has no effect. I'll seed a `locked` flag from `api.requiresOnline(providedUuid)` and let the config loop set it, rather than returning from inside the loop. Then one denial, with the existing staff message, covers both sources. Malformed config entries are still skipped through the caught `IllegalArgumentException`.

For the listener callbacks, `AuthApi` needs fan-out helpers that loop over the registered listeners, matching the shape of its existing notify code. The denial paths that should fire `onMojangAuthFailed` are: no cached session, a failed session check, and a blocked ASN. In the no-session case only `providedUuid` is available, and it may be null, so listeners have to cope with a null UUID. In the other two cases I use `session.getPlayerUuid()`, which is probably the more reliable identity. The reason comes from `check.getReason()` on `SecurityCheckResult`, is the fixed string "No cached session", or is "Blocked ASN " followed by the ASN number. I also fire `onSessionExpired` only when that reason is exactly "Session expired", so this depends on the validator producing that literal. That coupling is fragile and worth checking. The staff-lock denial sends no notification, and I'm keeping it that way.

Tests should pin down several behaviours. A UUID locked only through the API is denied. A config-listed UUID is still denied. A malformed config entry does not break the loop. A player with no session triggers `onMojangAuthFailed` with a null-tolerant UUID. An expired session fires both callbacks, while other check failures fire only the auth-failed one.